CabinetOperationItemView gets its ripple foreground and its text colours through calls with unclear names, `a_2.c_2.b(...)` and `a_2.b(...)`, imported from `j3.a_2`. Nobody reading the view can tell what those calls do or check that they behave correctly. The view should load the same drawable and colour resources through the standard AndroidX compat helpers, so the code is readable and maintainable, and its visible behaviour on every API level must stay the same.

Right now the view sets its ripple foreground with `a_2.c_2.b(context, R.drawable.ripple_square)`, and only when `Build.VERSION.SDK_INT >= M`. It colours title and activebonus from `state.titleColor` and `state.activeBonusColor`, and colours inactiveBonus with `R.color.dmInputDisable` when `state.inactiveBonus` is non-null, all through `a_2.b(context, ...)`. From the arguments, the first call probably returns a drawable for a resource id and the second a resolved colour int. That matches what `ContextCompat.getDrawable` and `ContextCompat.getColor` do. So I'll drop the `j3.a_2` import and use `androidx.core.content.ContextCompat` directly. I won't add a local helper that just wraps these calls, since that would only bring back the same indirection.

The API 23 check on the foreground stays, because the reason is the one the comment gives: on a view that isn't a FrameLayout, `foreground` needs API 23. Which views get a colour stays the same too. The nullability checks around `state.title` and `state.inactiveBonus` don't change. The companion change in SortItemView does the same kind of swap, using `ResourcesCompat.getFont` and `ContextCompat.getDrawable`. Other call sites of `a_2` elsewhere probably need the same treatment, and that still needs a look. A test should bind a State with known colour resources and check that the title and active bonus text colours match `ContextCompat.getColor`. It should also check that inactive bonus gets `dmInputDisable` whenever it is shown, and that the foreground is non-null on API 23 and above.